The crop-image activities in the Punjabi Turbans app carry sloppy names. The resize helper is spelled getResizedBitmapp with a stray extra "p", and the intent that opens the editor after cropping is called newIntent5, which says nothing about its purpose. Both crop screens need readable, accurate names so the code is easier to follow and search. Nothing about how they behave should change.

In PunjabiTurbanscropimage, onCreate scales the loaded bitmap through getResizedBitmapp(bmp, 750) before handing it to cropImageView. Further down, in two places, the activity calls finish(), builds an Intent called newIntent5 targeting PunjabiTurbanseditor, puts the "isFromMain" extra on it and starts it. PunjabiTurbanscropimagesecond does the same with "isFromMain2". Nothing is broken. The doubled "p" is just a typo, and newIntent5 is a numbered leftover name. I'm renaming the method to getResizedBitmap and the local to editorIntent, and keeping every argument, extra key and target class exactly as it is. Renaming rather than adding a correctly named wrapper avoids keeping two names for one helper.

The method is public, so any caller of getResizedBitmapp elsewhere would stop compiling. The second crop activity has its own copy with the same typo, so I rename that copy and its call site together for consistency. A project-wide search for the old name should confirm nothing else refers to it. The intent variables are local to their blocks, so renaming them touches nothing outside. There's no behaviour to pin down with a new test. The check that matters is that the project builds and that cropping with the 750 size still opens the editor with the same extras.